The service locator is imported from several stale package paths (app.core2, app.locator, app.corelocator, app.ServiceLocator). Every call site should use the single consolidated app.core.ServiceLocator, so the project compiles against one locator and stays consistent.

This fragment file imports ServiceLocator from app.core2, and the locator is now meant to live at app.core.ServiceLocator. Other files are being moved the same way. Some of them also switch from getter calls such as getRepos() or getPreferences() to properties such as repos or preferences. So the fix here is mainly to repoint the import. Keeping a forwarding alias in app.core2 would also work, but it would leave two paths alive, and that duplication is what I want to remove. I also add an import of app.widgets.Transition and move the launchOnEnter import below launchOnExit. The Transition import is probably there for a usage that still needs a check.

What else needs a look in this file is any accessor-style call on ServiceLocator. Those should become property access, matching the other files. I also need to check whether the file uses dpToPx from app.extensions in the old function-call form. Elsewhere that call has become an extension on Context. The main check is that the module compiles with no remaining references to app.core2.